Several names in the screen framework no longer say what they do, which makes the screens hard to follow. The method a screen overrides for a tap on its title-bar button is called `goBack`, even though many screens do other things there. The controller's `callback` field is used to open views. `initSupportedViews` refreshes `supportedViews`. Rename these consistently across all screens without changing any behaviour.

In this settings screen, `goBack` is a final override that calls `returnToDispatcher`. `closeView` calls it when `params` is null or lacks "from_others", and otherwise falls through to `super.closeView()`. `FragmentClickListener` calls `view.goBack()` from its `onClick`, so the method is really the title-bar button handler. I'm renaming it `onTitleBarButtonClick` on the base view and in every override, including `ForgotPasswordView`, the register fragments, `AttackView`, `AnnexCityView`, `DormelixTributeFragment` and the rest. Each override carries `@Override`, so any one I miss fails to compile instead of quietly becoming a dead method. Inside this file, `closeView` has to call the new name too.

The password and volume settings entries open their views through `controller.callback.navigate(req)`. These become `controller.navigationListener.openView(req)`, as the callbacks in `VacationModView`, `RankingWondersInviteListener` and `ResourcesCurrentProvinceFragment` now take `navigationListener`. The billing setup listener here still receives `getController(this).callback`. I leave that alone, but whether `callback` should remain on the controller probably needs a look.

The `supportedViews` refresh after billing setup becomes `scanObbFiles()`.

Tests should pin down that nothing changes:
- Closing settings without "from_others" still returns to the dispatcher and stops the clock.
- Opening volume settings still removes the `clockTicker` callback.
- The title-bar click still reaches each screen's handler.